The chat view code checks message types against a bare literal 1 for "public". The meaning is unclear, and the code can drift if the value changes. Those checks should name the public message type the same way the delete type is already named, with behaviour unchanged.

The chat view controller compares sChatPDU.bMessageType and chatMsg.bMessageType to a raw 1 in two places. The first sets bPrivateChat when the type is not 1. The second decides that a delete of type 1 with dwWrfChatID equal to 0 clears the whole chat through the CHATCLEAR prop. The same branch already assigns ChatPDU.MSG_TYPE_DELETE, so the class probably already defines its type values as constants. I plan to use ChatPDU.MSG_TYPE_PUBLIC. I still need to confirm that this constant exists and equals 1, so that nothing changes at runtime. The comment about public messages should name the constant too.

This is a pure readability change, the same as the sound-effect cleanup elsewhere that swaps playSound(4) and playSound(5) for named types. I'll also search the rest of the file for other literal comparisons against bMessageType. For testing, a public message should still render as non-private, and a public delete with chat ID 0 should still clear the chat.